Two web tests, GlobalRequestBodyHandlerTest and PcbQcHdFqcModelTest, each build a MockMvc for a controller through the global request body handling and the converters that the web configuration keeps. Each does this with a long, hand-written block of reflection wiring, and the two copies have already drifted. The FQC model test never includes a String converter, so it does not check that the configuration removes it. I want both tests to set up the request path in one shared way, so they exercise the same pipeline and future controller tests can reuse it cheaply.

Right now GlobalRequestBodyHandlerTest's setUp builds a fresh ObjectMapper and a RequestHelper. It then creates a ConvertHelperImpl and uses ReflectionTestUtils to give it a mocked ModelCacheHelper, the request helper and the mapper, and calls init. It builds a GlobalRequestBodyHandler wired to that convert helper and the same request helper. It starts a converter list with a StringHttpMessageConverter and a MappingJackson2HttpMessageConverter and runs BaseWebAppConfigure.configureMessageConverters over it. It asserts that exactly one converter survives and that it is the Jackson one. Last, it builds a standalone MockMvc with the handler as controller advice. PcbQcHdFqcModelTest repeats nearly all of this inline, but its list holds only the Jackson converter and it makes no assertions on the result. So the second copy never proves that the String converter is dropped.

I'll move the whole block into a small helper class in the web util test package, a static method taking the controller and a RequestHelper and returning the MockMvc. I keep the stricter variant from the handler test, with both starting converters and both assertions, so every caller also checks the converter pruning. The RequestHelper stays a parameter because GlobalRequestBodyHandlerTest hands the same instance to its test controller. The FQC test can just pass a new one. I thought about a shared JUnit base class, but a static factory is simpler. The FQC test has no setUp, and it uses a different controller type built inside the test method.

In the handler test, setUp shrinks to making the RequestHelper, assigning it to controller.requestHelper and calling the helper. The imports that were only for the wiring then become dead: ObjectMapper, ModelCacheHelper, ConvertHelperImpl, the converter classes, ReflectionTestUtils, MockMvcBuilders, ArrayList/List and Mockito's mock. The JUnit assertEquals and assertTrue imports stay because the test methods still use them. In the FQC test, ReflectionTestUtils and mock are still needed to inject the mocked PcbQcHdService into the model.

The tests themselves should behave the same. The handler test's POSTs still go through the same advice and converters. The FQC editQcData request should still return OK and reach the service. The one real change is that the FQC test now fails if the web configuration stops removing the String converter. That is the point, because it pins both tests to the same converter setup the web configuration produces.